HeartbeatController is hard to follow and maintain because it refers to its collaborators through opaque names. The user-state check is written as `w_2.a`, and the app dependency is `com.google.firebase.f_2`, read through a method called `o()`. These names say nothing about what is checked or which key is passed on. The class should name the real types and methods: the user-unlocked check and the FirebaseApp persistence key. Behaviour must stay the same: no header and no flush while the user is locked. The comments should also describe that condition in plain words.

Right now the controller does three things through unclear names. It declares a required dependency on `com.google.firebase.f_2`. In `createController` it casts the container result to that type and passes its `o()` value as the second constructor argument. It also gates both `getHeartbeatsHeader` and `flushHeartbeats` on `w_2.a(appContext)`. The comments even say "when w_2.a returns false", which tells a reader nothing. From the surrounding logic, the gate means "the user is unlocked": while it is false, the header is an empty string and the store is neither read nor cleared. So I am treating it as `UserManagerCompat.isUserUnlocked`. The `o()` value is the key handed to the controller, so it should be `FirebaseApp.getPersistenceKey()`.

I will switch the import to `androidx.core.os.UserManagerCompat`. The dependency declaration and the container lookup will both use `com.google.firebase.FirebaseApp`, so the declared type and the fetched type stay in step. If only one of them changes, the component would fail at runtime. I am keeping the fully qualified name inline rather than adding an import, which matches how the class is written today. The conditions keep their exact shape. `flushHeartbeats` still returns `Tasks.forResult(null)` when `heartbeatSources.size() <= 0` or when the user is locked, and otherwise writes on the executor. The header path still branches on the same check. I am rewriting both comments to say "while the user is locked" instead of naming the method.

Other classes probably still refer to the old `f_2` type, and the registrar has to provide `FirebaseApp`. Both need a look so the graph still resolves. The analytics connector test already builds a real `FirebaseApp`, which suggests that type is in use. A test for this class should cover two states. When the user is locked, the header is empty and flushing completes with null without touching the store. When the user is unlocked, the value from `getPersistenceKey()` reaches the controller.